The currency list adapter stores its data as a raw List and casts every element to Currency wherever it is read: in view-type lookup, in selection handling and in binding. Nothing stops a caller from passing a list of some other type, and that mistake only appears at runtime as a ClassCastException. The adapter should say in its declared types that it holds currencies, and it should behave exactly as it does today.

CurrencyAdapter keeps a raw List field and takes a raw List in its constructor. getItemViewType, setSelectedPosition and onBindViewHolder each cast currencies.get(...) to Currency before reading type or setting selected, or before handing the item to the view holder. All the casts guard the same assumption, so the fix is to state that assumption in the type: declare the field and the constructor parameter as List<Currency> and drop the casts.

Typing only the field and leaving the constructor raw would just move the unchecked conversion into the constructor, so callers would still get no compile-time check. Both have to carry the element type. Runtime behaviour stays the same. Selection still records the chosen currency on activity.selectedCurrency even when isSelected is false. It still clears the previous position's flag and sets the current one, each only when that position is not -1.

Whoever constructs CurrencyAdapter, probably CurrencyActivity, needs a look to confirm it already passes a List<Currency>. If its list comes from a raw-typed source it will need typing too, or the build will warn or fail. The bill and location adapters and the transaction query task get the same treatment, since queryTransactions appears to return Bill items. A test should build the adapter with a few currencies and check three things: getItemViewType returns each item's type, setSelectedPosition flips the selected flags and sets selectedCurrency, and binding passes the right unit to the holder.